When copying a file, the validator's copy helper leaves the input and output streams open if an error happens partway through. This leaks file handles and can leave the output file locked or partly written. Both files should always be closed, whether the copy succeeds or fails.

Right now `copyFile` opens a `FileInputStream` on `in` and a `FileOutputStream` on `out` inside a plain try. It copies in 1024-byte blocks and calls `close()` on each stream only at the end of the happy path. If `read` or `write` throws, or the output stream fails to open after the input is already open, control jumps to the `catch (Throwable ex)`. That catch returns `ex.toString()` and both streams stay open until finalization, if that ever happens. Also, if closing the input throws, the output is never closed.

I'm switching to try-with-resources and declaring both streams in the resource header. That closes them in reverse order on every path, and it removes the explicit `close()` calls. A nested finally with null checks would also work, but it is more verbose and easier to get wrong. The contract stays the same: return null on success, and the exception text on failure. An exception thrown while closing now also lands in the same catch, which is fine.

A test should copy a file and check that the bytes match. It should also give a bad output path, check that an error string comes back, and check that the input file can still be deleted or reopened.